The profile settings screen is hard to read because its names mislead. The callback that handles the result of creating or updating a profile calls its argument a profile-with-analytics response, which is a different response type. The S3 client setup uses a two-letter name for its configuration. The presenter's names for these responses are being cleaned up at the same time. Names in this screen should say what each value holds, with no change in behaviour.

In the fragment, updateOrCreateProfileResponse receives an UpdatePofileResponse but calls the argument profileWithAnalyticsResponse. Anyone reading the success check could think it is looking at the analytics payload. The check needs a non-null response, non-null data, a non-null getCreateOrUpdateProfile(), and a client mutation id equal to "120" ignoring case. On success it logs the Amplitude admin event and sets the updated and edited flags. I will rename the parameter to updatePofileResponse. That matches the lambda name the presenter already uses when it hands the response over. I keep the type's odd spelling, because renaming the class would reach beyond this cleanup. In the S3 setup, cc becomes clientConfiguration. The 120000 ms socket timeout and the AmazonS3Client construction stay as they are.

Both edits are local renames, so the logic and the "120" comparison do not change. The wider work also changes the presenter: updateOrCreateProfile now takes intro, clientMutationId, firstName, lastName, picture, neetExamYear, phone, email, neetAdmitCard and dob in place of the older fields. The fragment's call to that method probably needs a look so it passes arguments in the new order. Otherwise strings could land in the wrong slots and still compile. A test should pin down the existing behaviour: a response echoing "120" takes the success path, and a null response or a different id takes the failure branch.